The personal account add form and its password field rows have layouts but no way to be bound through the app's data-binding mapper. Inflating fragment_personal_accounts_add or password_view_item through data binding therefore finds no binding class for them, so the form cannot show or edit its password fields. Both layouts need to resolve like the other app layouts.

Today DataBinderMapperImpl matches each app layout id to its binding class with a `when` on R.layout values. It covers the personal category item, the account details bottom sheet, the detail item, the Telnovan accounts fragment, the terms sheet and the domain views. It has no branch for R.layout.password_view_item or R.layout.fragment_personal_accounts_add. Probably, then, DataBindingUtil.inflate for those layouts gets nothing back from the mapper and the personal add screen has no binding.

I'm writing PasswordViewItemBinding and FragmentPersonalAccountsAddBinding in com.calvodex.pam360.databinding, in the same style as the existing bindings. I'm importing them and adding one branch per layout to the mapper. A registry or reflection would fight the pattern the mapper already uses. The typealiases FieldViewHolder and PasswordFieldBinding point callers at the same field binding. One thing still needs a look: whether the mapper's reverse lookup, from tag to layout id, also needs entries. A test should inflate both layouts through DataBindingUtil and check that the right binding type comes back with its views non-null.